ReflectorModelTest starts a GuruServer and a status Listener before its tests but never shuts them down. Both stay running after the class finishes, which can leak resources and interfere with later test classes in the same run. They should be closed once the class's tests complete.

Right now the @BeforeClass method makes a temp store, constructs a GuruServer over it and throws the reference away, runs ReflectorModel.main with a broker argument, and opens a Listener on the tester-move topic stored in _tester. Nothing tears any of this down. The server most likely holds a port or store handles, and the listener holds a broker subscription, so both outlive the class. Because the server object is never kept, nothing can close it later.

I will keep the GuruServer in a static field, _guru, and add an @AfterClass method that calls close on it and on _tester. Both appear to offer close; I still need to check that close exists on each and has no checked exceptions, since the new method declares none. I put teardown at class level to match the class-level startup, rather than restarting per test. If startup fails partway, _tester could be null. The reflector that main starts and the temp store directory are not cleaned up here, which may be worth a look. Running later test classes against the same port would confirm the fix.